The client rendering test checks only some of the mod's entities, such as the hermit and the witcher. Two entities with unusual rendering have no coverage. The shadow man should draw see-through while alive, and the TNT stick projectile should draw its own model. If a renderer change silently breaks either one, nothing fails today. Extend the client test so both behaviours are pinned.

The client test builds entities in a level, runs them through a `draw` helper, and compares the recorded `Drawn` entries, each with a model id and a render type, against expectations. The witcher's entries are checked. The shadow man and the TNT stick are not exercised at all, even though both depend on renderer details that are easy to regress. The shadow man should come out translucent while alive. The TNT stick uses a hand-written model rather than a geo file.

I'll add two assertions next to the witcher checks rather than a new test method, reusing the same level and helper. For the shadow man, I check the type of the first draw. The expected type is `RenderType.m_110473_` on the shadow_man texture. The name is unclear, so I should confirm it is the translucent entity type the renderer actually returns. For the TNT stick, I check only the first draw's model id, "modelstick_of_tnt_projectile". Pinning the render type there would add brittleness without value. A freshly constructed entity counts as alive, which covers the "while alive" case. The death path probably stays untested. The test needs imports for `ShadowManEntity` and `TNTStickEntity`, and the `SHADOW_MAN` and `TNT_STICK` registry entries must exist.